The iHeartRadio screen tests never exercise adding a station to favorites or removing it from a station's row menu. A regression there, such as the action doing nothing, toggling the wrong way, or showing a toast without the station's name, would go unnoticed. We want coverage that toggles a station's favorite state both ways and checks that each confirmation toast names the station.

IHeartRadioScreenTest already walks the catalogue through helpers such as logIn, pick, pickRow and awaitShows, and I expect rowMenu to open a row's overflow menu and choose an item. The favorite action on a station row has no test. I'll add one that logs in, drills into "Music and entertainment", then "Rock", then "Harbor Rock 101.5", and fires the menu item R.id.addToFavorite twice. The first time the toast should read "Harbor Rock 101.5 added to your favorite stations" and the second time "… removed from your favorite stations". That pins down the toggle and the wording in a single test. The menu item id comes from com.polk.playfi.R, so I need that import, plus ShadowToast for reading the latest toast text.

The toast probably appears only after an asynchronous favorites request returns. So I'll poll with await and TIMEOUT_MS, settling the app 100 ms each pass, and compare against ShadowToast.getTextOfLatestToast(). Before each rowMenu call I settle for 1500 ms so the list and the previous round's state are in place. Otherwise the second tap could race the first update and land on a stale menu. No production code changes.